When detail content is turned from HTML into plain text, line breaks written as plain "<br>" disappear instead of becoming new lines. Style or script blocks that run over several lines also leak part of their CSS or JavaScript into the visible text. Both should come out clean.

The method marks line breaks with "[break]" before stripping tags, then turns the markers into newlines. The break pattern "<br\s*/>" demands a slash, so a bare "<br>" or "<br >" gets no marker. The generic tag remover then deletes it, and the break is gone. The style and script patterns use ".*?" without DOTALL. A block that spans lines therefore does not match as a whole. The later "\<.*?>" pass only strips the tags themselves, so the body stays in the output, as the existing comment already admits.

I make the slash optional and prefix the two block patterns with "(?s)". Enabling DOTALL on the final tag remover might look tidy, but it would change how multi-line tags are handled, so I leave it alone. A test should check that "a<br>b", "a<br/>b" and "a<br />b" each give "a\nb". It should also check that a style block and a script block containing newlines are removed completely.